Reward video cover styles send close and get-free clicks by casting their listener to a concrete playback callback type. Any other listener makes the cast throw. Covers should report close, ad-click and sound changes through the listener type they already hold, so any listener implementation works.

In this cover, onExtraClick checks the clicked view's id. A click on xm_iv_close casts rewardCallback to RewardActionCallback and calls onCloseClick(skippable). A click on tv_get_free makes the same cast and calls onGetFreeClick(touchInfo). RewardCoverListener is empty, so a cast is the only way to reach these methods. The cast ties the cover to the xm.video.playback class and throws if the listener is anything else. The other styles and RewardCoverBase probably have the same pattern, some casting to VideoAdController.RewardActionCallback with differently named methods. I could rename things inside the playback callback, but that keeps every cast. I would rather put onEndRequest, onCoverClick and onVoiceChange on RewardCoverListener and call them directly.

Here, close maps to onEndRequest(skippable) and get-free maps to onCoverClick(touchInfo), with the null checks kept. The unused import goes. Every style and the base class need the same edit, and implementers of the listener need the new methods. A test should check that each click reaches the right listener method with the current skippable or touchInfo, using a plain listener implementation.